The merge window can't be started on its own, so it can't be run or driven from tests without another launcher. Also, when the source is a document folder, the form builds a wrong path for the PDF inside it, so merges and destination checks miss the real file.

ScribbleMergeForm is a JFrame that only opens when other code creates it. I want a standard entry point that builds the form with the presets file "ColorMapPresets.xml", a relative path resolved against the working directory, and shows it. I create the form inside EventQueue.invokeLater so Swing starts on the event thread. The UI tests rely on that. They call main, wait for the new frame to show, and delete the presets file first so each run starts clean.

For a folder source, strSourcePDF is currently the folder's absolute path plus the separator plus the folder name. That name has no extension, so it probably never matches the PDF inside the folder. The check that the destination must not be the source directory or PDF then compares against a path that doesn't exist. Adding ".pdf" to the name fixes this. A test should check that a destination equal to that PDF is rejected.